The remote config scheduler exposes its entry points as `scheduleOnlineConfig2()` and `setAlarm2()`. The trailing "2" suggests a second, parallel version where there is really only one. The names should read as the single canonical scheduling calls, and every caller should use them, so the code is less confusing to read and call.

In `RemoteConfigManager`, `scheduleOnlineConfig2()` logs, starts the Firebase config work, and ends by calling `setAlarm2()`. That method reads the current time and arms the refresh alarm. The alarm receiver, on `ACTION_REFRESH_FIREBASE_CONFIG`, calls `scheduleOnlineConfig2()` again, so the cycle repeats. The log messages already say "scheduleOnlineConfig()" and "setAlarm() now = ...", which shows the intended names are the ones without the suffix. I want to drop the "2" rather than keep the old names as deprecated wrappers. That only makes sense if nothing else in the project needs the old signatures, so I still need to search the whole project for any other references before removing them outright.

This is a pure rename with no change in behaviour. Both methods are public, so every call site must move together. The internal call from `scheduleOnlineConfig` to `setAlarm`, the receiver's `onReceive`, the startup call in `AppContext`, and `RemoteConfigManagerTest` all need updating. The existing test still checks that calling `scheduleOnlineConfig()` leaves an alarm scheduled, with the expected delay from `start`. It should keep passing unchanged apart from the call name.